The ticker lambda in QuantumInfuserBlock's getTicker casts its block entity argument to QuantumInfuserBlockEntity even though it is probably already that type. The compiler and IDE flag this as noise. The redundant cast should go, with ticking behaviour on server and client unchanged.

Today getTicker returns null on the client. On the server it returns the result of createTickerHelper with RenroVel.QUANTUM_INFUSER_ENTITY and a lambda that casts `be` to QuantumInfuserBlockEntity before calling serverTick. createTickerHelper probably infers the lambda's parameter type from the entity type argument. If so, `be` already arrives as QuantumInfuserBlockEntity and the cast changes nothing at runtime. It only triggers redundant-cast warnings.

I'll drop the cast and pass `be` straight to serverTick. I'm not adding a suppression or reworking the helper, because the cleaner fix is to trust the inferred type. If the entity type field turns out to be declared more loosely, the call stops compiling, so a successful build is the real check. The same pattern appears in the resonator, cell and fishing blocks, and they should get the same cleanup. A test only needs to confirm that the infuser still ticks on the server and gets no ticker on the client.